The helper class that hides the soft keyboard and copies text to the clipboard still uses bare literals where Android offers named values: a soft-input mode compared against the number 2, and system services requested by the raw strings "input_method" and "clipboard". Comments beside each explain what the literal means, which shows the code does not explain itself. Readers should see the framework's own names, with behaviour exactly as it is now. This matches the cleanup going on in the other activities and adapters, such as named toast durations and dropping needless casts.

Today the keyboard-related branch checks `activity.getWindow().getAttributes().softInputMode != 2`, and two other places call `getSystemService("input_method")` and `getSystemService("clipboard")`. Each service-name literal has a comment that names the matching framework value. That is a sign the code is leaning on comments to do what a name should do. The surrounding control flow is a state machine driven by hashes of long strings that I can't read. I leave all of that alone. Neither the state strings, the hash keys, nor the case labels need to change for this.

The fix is to use the framework constants directly: `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` for the 2, `Context.INPUT_METHOD_SERVICE` for "input_method", and `Context.CLIPBOARD_SERVICE` for "clipboard". These are compile-time constants with the same values, so the compiler inlines them and the resulting comparisons and lookups are identical. `Context` is already imported. `WindowManager` is not, so I need to add `android.view.WindowManager` to the imports. I could write a private constant of my own for each value, but that just moves the magic number somewhere else. The platform names are what other Android readers will recognise.

The comments change too. For the service lookups, the part that says what the literal equals becomes redundant once the constant is in place. I keep only the useful remainder: the cast to `InputMethodManager` holds because that service returns one, and the clipboard service returns the `android.content.ClipboardManager` that is imported here. For the soft-input check, the comment explains something the constant does not. `softInputMode` packs state bits and adjust bits into one field, so comparing the whole field matches only when no adjust flags are set. I keep that note and simply name `SOFT_INPUT_STATE_HIDDEN` in it instead of 2.

I am deliberately not masking `softInputMode` with the state mask in this pass. Doing so would change which windows take which branch whenever adjust flags are present, and this work is meant to change readability only. Whether the check ought to look only at the state bits is a separate question that still needs a look on its own. The `"Message"` clip label and the `newPlainText` call stay as they are. That label is user-visible text, not a framework constant.

Nothing else in this class should need to follow. The related files get the same kind of treatment independently: `Toast.LENGTH_LONG` replaces 1, redundant `findViewById` casts go away, and a now-unused `Toolbar` import is dropped. None of those depend on this class.

For verification, the strongest check is that the compiled class behaves the same. The keyboard branch should still be taken exactly when the mode field equals the hidden state with no adjust bits, and the two service lookups should return the same managers. A small instrumented test could cover this. Hiding the keyboard from an activity whose soft-input mode is set to hidden, and from one with an adjust flag added, should follow the same paths as before. Copying a string should leave a primary clip whose text matches and whose label is "Message". A trivial assertion that the three constants equal 2, "input_method" and "clipboard" would also pin the equivalence down.